The queue-rules test for the Cropro sender only checks an internal detail: which saved event a static lookup returns next. It never checks what reaches the server. After the first attendance has been sent, a later sync with the same advertising id should queue nothing and send no second attendance. Duplicate attendance reports are the real risk, so the test should guard against them.

Right now `lastSavedEventIsTheOneComparedNext` calls `CroproSender.newEvent()` directly. It expects null at first, saves an event "d", then checks that the lookup returns "d" with tracking on. That ties the test to how the comparison is stored, not to its effect. If the storage changes, the test breaks even though behaviour is fine. A real duplicate send would also go unnoticed. I'd rather drive the sender end to end against the stub server and count what arrives.

The plan has four steps. Start `StubServer`, call `postAttendance` with the Robolectric application, then poll. The first attendance goes out asynchronously, so I sleep in short steps until the stub has recorded one attendance POST and `hasUnsentEvent()` is false. A 20-second deadline fails with a clear message if it never arrives. Then I run `EventSyncTask` once and assert two things: the queue is still empty, and the attendance count is exactly one. The count is a small helper that filters `StubServer.REQUESTS` by the attendance request prefix. I need to import `StubServer`. Any other callers of `newEvent()` probably still need a look.